In the group chat screen, each member's online/offline status is watched by a Firebase listener that is never detached. When the screen is closed, those listeners keep firing and keep touching the activity's member data. When a member's status is fetched again, a second listener is stacked on top of the first. Over time this leaks the activity and causes duplicate callbacks and wasted network traffic. Each member should have at most one live status listener while the screen is open, and none after the screen is destroyed.

Right now getUserStatus launches a coroutine on Dispatchers.IO. It builds a reference under FirebaseUserController.userStatus() for the member's id and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away. The comment on the method already says this is a persistent listener that re-runs on every status change and upserts into groupMemberInfoList while the member is still in groupMemberList. Nothing ever calls removeEventListener. Each call for the same member therefore adds another listener, and all of them outlive the activity because the anonymous object captures it.

I plan to keep a map in the activity from member id to the pair of reference and listener. addValueEventListener returns the listener it registered, so I can chain off that result and store the pair under the id. If put hands back a previous entry, I detach that old listener from its own reference. This gives me a simple "replace" rule without restructuring the callback body. In onDestroy I walk the map values, remove each listener from its reference, then clear the map.

The map has to be a ConcurrentHashMap. Registration happens inside a coroutine on the IO dispatcher, and getUserStatus can be called for several members at once, while onDestroy runs on the main thread. There is one remaining race: a coroutine could register a listener after onDestroy has already cleared the map, and that listener would survive. I accept this for now, but it is worth keeping in mind. I also need the DatabaseReference import, and the method's comment should note that listeners are replaced per member and removed in onDestroy.

A test should pin down three things. Calling getUserStatus twice for the same id should leave exactly one active listener on that reference, with the first one detached. Different ids should each keep their own listener. After onDestroy, no status listeners should remain attached and the map should be empty. Status updates for members still in groupMemberList should still upsert into groupMemberInfoList as before.